Several Robolectric test classes for the guest app each carry their own private copies of the same helpers. These helpers list the visible texts under a view, find views of a type in a tree, and fetch an instance from the app's RoboGuice injector. The copies are near-identical and are already drifting apart. The shared guest app driver can only list texts for a whole activity, not for part of a screen. I want these helpers to live once in the shared driver, so that every test reads a screen the same way and new tests don't paste them in again.

Today `GuestAppDriver.visibleTexts(Activity)` walks the decor view through a private `collect` method. That method skips any view where `isShown()` is false and adds the trimmed, non-empty text of each `TextView` it reaches. Tests that want the texts of one part of the screen, such as the promotions flipper, the promotion list, the tabs or the restaurant name widget, cannot use it. So each test class has its own `texts(View)` helper. The service request test also has its own `find` and `inject`. These are what I am consolidating.

I'll add a `visibleTexts(View)` overload that matches the tests' own helper, and make the activity overload delegate to it with the decor view. The overload's gate is the view's own `getVisibility()`, not `isShown()`. An invisible view returns an empty list and its subtree is skipped. I keep that check because the tests already pass subtrees through their helper with this rule, and `isShown()` also depends on ancestors and window attachment. This changes the activity path slightly. Since the walk starts at the decor view and prunes hidden subtrees, the texts it gathers should probably stay the same, except for a window that isn't attached. The old null check on `getText()` goes away, which assumes a `TextView` never returns null there.

I'm also adding a generic `find(View, Class<T>)` that collects matching views in layout order, including the root. I'm adding `inject(Class<T>)`, which asks RoboGuice's injector for the Robolectric application. That needs the `roboguice.RoboGuice` import. Then the service request, promotions and food items tests drop their local copies and call the driver. Their now-unused imports go too. The existing assertions on exact text lists in layout order, such as the flipper's "Enjoy the offer :", "101", "Submit", "Cancel", should keep passing unchanged. That confirms the shared walk orders and filters texts the way the old local copies did.